The game screen no longer builds against the rest of the app. It imports the tile and click-listener types from packages that disagree with each other and with the other screens, which use yet other package names. It also reads tile fields that the tile class does not provide. Several small listener classes next to the activity also need to call the activity's game methods, which are private today. I want one package layout that every screen uses and a tile type whose fields the game screen reads correctly, so that the app compiles and plays as it does now.

Today the main game activity imports `Cell` from `com.zalvetro.Rivers.data` and `ClickAction` from `com.zalvetro.Rivers.listeners`. The menu, game-over, rules and listener classes import `ClickAction` from `com.zalvetro.Rivers.listener` and `Settings` and `RateDialog` from `com.zalvetro.Rivers.helpers`. The activity already takes `Board`, `BoardListener` and `Settings` from `com.zalvetro.Rivers.game`. So I settle on that split: game logic in `game`, the tile value type in `model`, and the click helper in `ui`. Every importer moves to it. `AppIds` stays in `data`. Picking one of the existing spellings would leave `Cell` and `ClickAction` mixed in with unrelated code.

The tile class I build against has `key`, `icon`, `color` and `reverseColor`. The activity reads `kind`, `iconRes`, `iconColor` and `backColor`, so every read has to be renamed. The match test in `onCellClick` compares the selected cell's string with each cell in the loop. It now compares `key`. The key combines icon, color and reverse color, and is "" when icon is 0, so two cells with a nonzero icon match exactly when all three agree. In `addChipView` the scaled-bitmap cache is keyed by that string and the tinted-background cache by the reverse-color resource id. The same applies in the selection branch and in the later refresh code. The local called `opacity` keeps its name and its comment, which already says it holds the back color id.

The caches in `GameBoardState` are raw `AbstractMap`s. Assigning `tileCache.get(...)` to a `Bitmap` and `tileIndex.get(...)` to a `Drawable` needs either casts at every site or typed maps. I type them as `String` to `Bitmap` and `Integer` to `Drawable`, which means two new imports there. The int color ids autobox as keys.

`startGame`, `onCellClick`, `showScore`, `addChipView` and `updateMovesLabel` are private. The separate listener classes in the activities package cannot reach them. For example, a layout-change listener has to start the game on the first layout that gives the field a width, and only while `board` is still null. I could turn these into inner classes, but then the activity would grow again. I could make the methods public, but they are not meant for other packages. Package-private is enough, and it keeps them inside `activities`.

`ClickAction` also changes shape. It becomes an abstract `View.OnClickListener` whose `onClick(View)` just calls `onAction()`, so other code can run the same action without a view. The existing subclasses override a no-argument `onClick()`. `HideOverlayListener`, `StartGameListener`, `GameoverReplayListener`, `PauseRulesListener` and the others have to override `onAction()` instead. `ActivityRules` declares its page listener with a type named `bm`, whose meaning is unclear. I replace it with `ViewPager.OnPageChangeListener`. Its adapter and `ItemSelectionListener` should also still be checked against the `View` package.

For tests, I want to pin down a few things. Two cells built from the same icon and colors have equal keys, and differ when any one part differs. Icon 0 gives "". `ClickAction.onClick` calls `onAction` exactly once. A view-level check should show that two chips with the same reverse color share one background drawable. It should also show that the bitmap cache is hit on the second chip of the same key. The existing comment says `restartGame` clears the bitmap cache and keeps the backgrounds, so that should be confirmed too.